The logo maker's category list never fills: opening it shows a spinner that never goes away, and no poster categories appear to choose from. Only the sub-categories of one fixed category are loaded. Users should be able to open the category picker, see the server's logo categories, pick one, and then choose among that category's sub-categories and logos. When the category request fails or returns a non-success code, the failure should surface the same way other API errors in the logo maker already do.

The view model behind the logo maker asks for poster sub-categories through fetchPosterSubCategories and PosterSubCategoryCallback, and it also has loadPosters; it exposes subCategoryLiveData, errorLiveData and statusLiveData. Nothing requests the categories themselves, so LogoDetailListener's case 0, which expects a LogoCatModel and fills catList, is never reached. Even if it were, that case calls visible() on catProgress where it should call gone(), so the spinner would stay up. That needs fixing too.

I'll add a logo-categories endpoint to ApiService and a fetch in the view model that uses the same ApiClient service cast the existing code relies on. The result goes to its own typed LiveData so the activity can observe it and hand it to LogoDetailListener with case 0. The existing sub-category path posts to an untyped LiveData through a separate callback class. Here a small inline Callback is enough. Success means ResponseCode "1". Any other body, including a null one, posts "Error : " plus the message to errorLiveData. A transport failure posts "API Call Failed: " plus the throwable's message. That way the existing error observer handles both without changes. The activity starts the category fetch next to the sub-category fetch inside the connectivity check, so offline still only shows the toast.

The test should pin down the whole flow. The server's two categories appear in rvcatlist in order. Picking the second one shows its sub-category title with a single sub-category. The generated logos then all belong to that category's sub-category id.